The wallet history transaction screen parses its response payload its own way, unlike the other wallet screens. As a result, each screen can drift in how it handles missing or malformed data. Move this screen onto the same parsing path the other wallet screens are being moved to, without changing how rows are sorted or shown.

In WalletHistoryTransactionFragment, when walletHistoryListResponse.status is true, the code calls the generic getData<WalletRechargeList>(JsonUtils) on the response. It then sorts the rows by transactionInitiationTimestamp, newest first, wraps them in an ArrayList and passes the result to setNewList. Missing data reaches the adapter as null. The sibling wallet fragments are switching to a fromJson extension from the network package that takes JsonUtils and an explicit class. This screen should match them, so it does not keep a separate reified helper with its own behavior.

I'll import fromJson and call it with WalletRechargeList::class.java. The nullable chain stays unchanged, so a null parse still ends in setNewList(null), and the ordering is unchanged. I should still check that fromJson returns a nullable value that can be iterated, so that sortedByDescending still compiles. A test should cover three cases: a populated response comes out sorted descending by initiation timestamp, an empty list stays empty, and absent data reaches the adapter as null.